The VersionBinding class, along with several other binding classes, marks its nullable parameters and return values with an annotation named Nullable3 and does not import it. Nothing in the project appears to provide that annotation, so these files probably fail to compile, and the nullability hints that lint and Kotlin callers depend on are lost. The bindings should carry the standard AndroidX nullable annotation that their @NonNull counterparts already use. That way the sources build, the nullability contract is readable, and the inflate, bind and view-model accessors behave exactly as they do now.

VersionBinding already imports androidx.annotation.NonNull and uses it throughout. Every nullable position uses Nullable3 instead, and the file has no import for it: the setViewModel parameter, the getViewModel return, the root ViewGroup and component Object parameters of the inflate overloads, and the component parameter of the deprecated bind. The name is unclear, and nothing I can point to suggests it resolves to a real type. So the likeliest cause of the breakage is an unresolved symbol, not any logic problem. The annotated positions really are nullable. The component-only inflate overload passes a null root with attachToRoot false, getViewModel returns mViewModel, which stays null until a model is stored, and the component comes from DataBindingUtil.getDefaultComponent(), which may be null. So @Nullable is the correct contract, not @NonNull.

The cleanest fix is to import androidx.annotation.Nullable next to the existing NonNull import and rename each usage. I could define a Nullable3 annotation somewhere to make the code compile, but that would keep a nonstandard annotation that lint and Kotlin interop do not recognise as a nullability marker. Pairing the AndroidX NonNull with the AndroidX Nullable keeps things consistent. The method bodies stay untouched. The inflateInternal calls with ResourceIds.Layout.version, the null root with false in the component-only overload, and the cast in bind all remain the same.

The same problem shows up in ContactListBinding2, DevicesActivityBinding, GroupInfoManageBinding, ItemDetailBinding and ToastBinding. Those need the same import and rename, including fields such as sIncludes and sViewsWithIds and the local include variable in ItemDetailBinding. Other files may also use the name and still need a search. The main check is that the module compiles with no remaining reference to Nullable3. A simple test can inflate VersionBinding with a null root and a null component and confirm that getViewModel returns null before any model is set. That shows the nullable contract matches the runtime behaviour.